Three query problems need fixing. If a resumable download fails partway, for example because the resume path cannot be written, the shared request client can stay in download mode, and later ordinary stream calls misbehave. Building a query against a locally cached table that has not been stored yet can mangle the SQL instead of leaving the table name as written. A copied query also loses its WHERE conditions, so downloading it fetches more rows than the original. A failed download should not disturb later calls, unmatched names should stay unchanged, and copies should keep their filters.

In both the delta and table stream branches, when `isResumable` is set I switch `hyperHive.requestAPI` into download mode, make the `deltaStream` or `tableStream` call through `fmpCall`, and switch it back only afterwards. If the call or `fmpCall` throws, the reset is skipped. The request client is shared, so every later request on that hive still runs in download mode. The fix is to move the reset into a `finally` around the call in both branches. Catching the exception here would change how errors reach the caller, and a `finally` does not. A test should run a resumable query whose payload path points into a missing folder, check that the download reports failure, and then check that a plain `tableStream` on the same hive still returns OK.

In the name rewrite, `table_name` is probably empty unless a stored table's name matches the `^resource.*_table$` pattern. The replace runs regardless, so an unloaded cached table has its name swapped for an empty string. When `t.name` is empty, the bare resource name is swapped instead, and that can hit other parts of the query. I will replace only when a table actually matched, and only the `resource_table` form that `from()` probably writes, so a bare resource name is never touched. An unloaded cached table should then give exactly "SELECT title FROM orders_items".

`copy()` rebuilds the builder's query, tables and database but not `wheres`. If build or download applies the where list, a copy runs without its filter. I will also copy `wheres` into a fresh mutable list, as is already done for tables, so the copy and the original never share one list. A test should download a filtered query's copy and check that `get()` still returns one row. Whether other fields also need copying still needs a look.